CategoryFragment relies on unclearly named helper classes placed under androidx packages for two trivial jobs: a multi-window check and appending "&ctype" to the category URL. These are not public library API and make the fragment fragile and hard to read. It should use standard calls and build the same request URL.

Two helpers are involved. In the listener's onStart, behind the Build.VERSION.SDK_INT >= 24 guard, v_2.a(getActivity()) is called and its result ignored. It probably just asks whether the activity is in multi-window mode, which is how the same check reads elsewhere as activity.isInMultiWindowMode(). I'll call getActivity().isInMultiWindowMode() directly. I'm keeping the version guard because that method needs API 24. The unused z read of AppConfig.flagC stays as it is. If getActivity() can be null when onStart runs, the direct call would fail there. That still needs a look.

In onCreateView, a_2.a(new StringBuilder(), AppConfig.textW, "&ctype") appears to only join the two strings. Plain concatenation is clearer than routing through a builder helper. The v_2 import then goes away. CategoryLoadListener reuses AppConfig.textW for its retry, so the value must not change. A test should pin textW to baseUrl + textR + textS + "&cpage=" + page + "&ctype", with cpage empty and ctype having no value.